On the tenant pipeline screen, the upload progress dialog closes as soon as any one image finishes. Other uploads are then still running with no indicator, and the user may submit before every image is stored. The dialog should stay open until every started upload has finished.

Today setIdImage reacts to CheckOutTenantVideoAndImageEvent by calling showProgressDialog on type 1 and removeProgressDialog on type 2. Type 5 starts uploading every image, so several uploads can be in flight together. The first type 2 event hides the dialog for all of them. I want to count uploads in a field, uploadingCount: increment it on each start, decrement it on each end, and remove the dialog only when it reaches zero or less.

If the count goes below zero, for example from a stray end event, I reset it to zero so the next batch starts clean. I also update the doc comment. The sibling pipeline activities handle this event the same way and need the same fix. A test should send two starts and one end and check that the dialog stays up, then send the second end and check that it closes.